Injecting into AkamaiPlayerActivity fails at runtime because Dagger cannot find an injector factory for that activity class. The activity's subcomponent builder has to be registered with the activity injector map so that AndroidInjection can resolve it and the player screen can start.

Right now the module ActivityBindingsModule_AkamaiPlayerActivity binds AkamaiPlayerActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity> with a plain @Binds. That declares a single, unkeyed binding of the wildcard factory type. It never contributes anything to the Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>> that DispatchingAndroidInjector looks up, so calling AndroidInjection.inject on the activity probably throws because no injector factory is bound. A second activity module written the same way would also clash on that one unkeyed type.

The fix is to turn the binding into a map contribution. I add @IntoMap and @ActivityKey(AkamaiPlayerActivity.class), with imports for dagger.android.ActivityKey and dagger.multibindings.IntoMap. The method signature and the subcomponent stay as they are. I still need to check that the module is installed in the parent component and that the subcomponent lists AkamaiPlayerModule. A test should start AkamaiPlayerActivity and confirm that its injected fields are non-null.